The search code around the indoor library has accumulated noise. A session-expiry check tests the same message for null twice, and every SearchRequest passes its null parameter argument through a redundant String[][] cast. Result handling elsewhere goes through needless temporaries and casts. I want these call sites tidied so they read plainly, with search and reconnect behaviour left exactly as it is.

In the reconnect path, the condition checks exc.getMessage()!=null twice before comparing it to LINKS_SESSION_EXPIRED. The second check adds nothing, so I drop it. The rest of the condition stays as it is: the comparison against LINKS_SESSION_EXPIRED, the nonzero reconnectMaxAttempts test and the reconnectCurrentAttempt<=reconnectMaxAttempts bound. Both SearchRequest constructions in this class cast the null fourth argument to String[][]. That cast only matters if SearchRequest has another six-argument constructor that takes a different type in that position. In that case a bare null would be ambiguous and would not compile. I need to confirm against the SDK that there is no such overload before I remove the casts. The compiler will also tell me. If it is unambiguous, passing plain null selects the same constructor, and the request is unchanged.

The same cleanup belongs in the location service and the library bootstrap. Those build similar requests with the cast, the bootstrap holds the result in single-use locals (stars, param, a pre-nulled res), and both unwrap results through SearchResult.Item and a separate Item temporary. One place also routes the cast through Object for no clear reason. Collapsing this to a direct ((SearchResult.Item) sr).getObject() call leaves the com.mirivex.links.sdk.Item import unused, so it goes too. There is no new behaviour to test. Existing tests for beacon lookup, settings loading and session-expiry reconnect should pass unchanged, and a clean compile is the main check.